Logging throughout DefaultSignInManager always goes through a throwaway local: each call site fetches the logger into a variable (inst, logger, localLog, localLog2 and so on) and uses it on the very next line. That doubles the line count of every log statement and scatters numbered locals across long methods like onContextError and onContextReady. This makes the sign-in flow harder to read and review. I want every such log statement to be a single line, with the same level, the same message text and the same position in the control flow, so reading the sign-in logic gets easier.

Today every log statement in this class fetches the logger into a local, either com.torvatro.core.util.LogConfigurable inst or logger, or LogConfigurable localLog, localLog2, localLog6 up to localLog12, and then calls haxe.lang.Runtime.callField on that local with "log" and an array holding a LogLevel and the message. Nothing else ever reads the local. It is created, used once and goes out of scope. In methods like onContextReady the numbering exposes the pattern: the locals sit in nested blocks, and the suffixes only seem to exist to keep names apart.

What I want is to pass Logger.get() straight into callField as the target and delete the local. That keeps each log call to one statement while leaving the arguments untouched. I considered a private helper such as a log(level, message) method. It would shrink the lines further, but it adds a new member, changes the call shape, and would need care to keep the dynamic dispatch through callField. Inlining is the smallest step that meets the goal, and it touches nothing but the local. I'm also leaving the mix of fully qualified names (com.torvatro.core.util.Logger) and short names (Logger, LogLevel) as it is in each method. Aligning those is a separate tidy-up and would make this edit noisier.

Behaviour has to stay identical, so I'm checking ordering. Logger.get() was already evaluated right before callField. Inlined, it is still evaluated before the argument array is built, and Java evaluates the target expression first. The message expressions that call methods, such as hasUiSignInListenerAttached() and shouldHandleContext(contextType) in onContextError, still run in the same relative order. In hasUiSignInListenerAttached the "UI listener is attached" log still comes right before return true inside the loop. The "not attached" log still comes right after the loop and before return false. In handleLoginFailure and loginWithSavedSamlToken the log stays the first statement, before the canceled-sign-in check and the isSAMLLogin guard. In getMindVersionForBodyId the error log still comes before the return 0.

The edge case to check is whether any removed local is read later in its scope. In onContextError the outer localLog is declared at method level while the switch cases declared localLog2 and localLog8. In onContextReady, localLog and localLog2 sit in separate case blocks. I'll confirm there are no other uses of these names in the parts of the methods I'm not editing. With the declarations gone, a stray reference would fail to compile, so the build will catch any I miss. The extra braces around some log calls in onContextReady now wrap a single statement. I'll leave them, because removing them adds churn without changing meaning.

Other code probably follows the same pattern, and those files may get the same treatment. Within this class, the imports for LogConfigurable may become unused once no declaration needs the type. I need to check whether anything else in the file still refers to LogConfigurable before I drop an import. An unused import is harmless, but worth cleaning up if the project's lint flags it.

For testing, this is a pure refactor, so the useful check is that log output is unchanged. A test with a capturing logger installed could drive handleLoginFailure, hasUiSignInListenerAttached with and without a UI listener, and onContextError on an unstable network. It should assert the exact level and message for each, and check that the return values and listener notifications match what they were before.